When the menu screen is recreated, for example after rotation or after the system kills and restores the process, it forgets whether it was opened in Qoo10 mode. It falls back to non-Qoo10 behaviour. The screen should keep the mode it was launched with across recreation.

Right now onCreate reads isQoo10 and moveTabState from the intent only when savedInstanceState is null, and then calls changeState(isQoo10). On recreation that whole branch is skipped, so isQoo10 keeps its default, probably false, before init() runs. Anything in init() or later that depends on isQoo10 then acts as though the screen were in non-Qoo10 mode. The intent's extra is probably still there on recreation, so re-reading it would also work. But the field is state the screen owns, and saving it to the instance bundle keeps it correct even if it can be changed after launch.

I'll override onSaveInstanceState to store isQoo10 and read it back in an else branch before init(). I won't call changeState again on restore. Whatever it sets up should already be restored by the framework, though that still needs a look. moveTabState is a one-time navigation hint, so I'll leave it out. A test should recreate the activity after launching with qoo10 true and check that the flag is still true.